Diagnostic logging in the player code still goes through the old AppLog facade. The stutter monitor's start and summary warnings, its seek-rebuffer debug line and its seek diagnostics all call it. The rest of the app is moving its warnings, debug lines and tap events to a single diagnostics facade, with stack traces going through one logger. Until this file makes the same move, its output is split across two logging paths, which makes playback stutter reports harder to collect and read in one place.

PlaybackStutterMonitor logs through AppLog in four places. There is the "Stutter start" warning, set after active becomes true and before the delayed finish is posted, and the "Stutter summary" warning built from the window, rebuffer and render counters. The other two are throttled debug lines: "Rebuffer after seek" is gated on the 5_000L gap since lastSeekBufferLogAt, and "SeekDiag" is gated on the gap since lastSeekLogAt. In sibling classes such as PlayerSystemBars, LyricsView, PlayerMorphOverlay and PlayerAmbientDrawable, the same AppLog.w calls are becoming Diagnostics.w, and some stack-trace helpers there are becoming Logger.printStackTrace. This file should follow suit so stutter output lands in the same channel.

I'm doing a straight call-site swap: AppLog.w to Diagnostics.w and AppLog.d to Diagnostics.d. Message text, concatenation order, throttling intervals and the ordering relative to active and finish all stay exactly as they are. I'm not adding a wrapper or redesigning these call sites, because the other files show the pattern is a one-to-one rename. I also shouldn't mix in behaviour changes. This file has no stack-trace calls in these spots, so the logger rename doesn't touch it. I still need to check that Diagnostics is reachable here and that any AppLog import is dropped if the file no longer uses it. A few places elsewhere still reference AppLog in fallback branches, so that one probably remains valid.

A test should confirm that a stutter window still emits exactly one start line and one summary line through Diagnostics with unchanged text. It should also confirm that seek-related debug lines are still suppressed inside the 5-second throttle.